The product search screen and the SKU variation screen each use a different helper to react to edits in the search box. They should share one watcher that runs a no-argument callback after every text change. This keeps the focus-gated search behaviour in one place and consistent across screens.

Right now SearchProductFragment imports callbacks.TextWatcherAdapter for its searchInput listener. SKUVariationFragment uses app.callbacks2.AfterTextChangedWatcher for the same job. In both, the lambda checks hasFocus() and only then starts a search, so text set from code on an unfocused field triggers no query. I'm adding a small Java callbacks.TextChangeWatcher that takes a Kotlin Function0<Unit>. It leaves beforeTextChanged and onTextChanged empty and invokes the callback in afterTextChanged, without passing the text. That matches how both call sites already use the listener, since neither reads the Editable, and it avoids two near-identical adapters.

In this fragment I need to switch the import and the constructor at the searchInput listener. The lambda body, including the hasFocus guard around performSearch(), stays as is. I'm also passing the updateMainActivityUi flags positionally instead of by name. A Java declaration would probably reject Kotlin named arguments, but I still need to check that the positional order matches the parameter order. A test should confirm that typing in the focused field triggers a search and that setting text programmatically while unfocused does not.